The cover entity's text field is called "path" everywhere: the `ImageItem` getter and setter, the DAO property, and the comments. It actually holds the cover's title, such as "默认" or "diary". That title is passed to the notes screen as both its heading and its note filter. The note DAO has the same kind of mismatch, with its fields carrying unrelated names like author or pageCount. Rename the cover field to say what it holds. Existing databases must keep working, so the stored column names must not change.

Today the DAO for COVER_ENTITY exposes `Properties.Path`, mapped to the "path" field and the "PATH" column. `bindValues` reads `entity.getPath()` into slot 2, and both `readEntity` overloads fill the path from cursor offset + 1. Nothing in the cover row is a file path. The entity's own doc comment admits that "path is the cover title". `OneMainFragment` passes `item.getPath()` as the "cover" extra, which NotesActivity uses for its title and filter. So the only problem is the misleading name.

I'll rename the field to title throughout the DAO: `Properties.Title` with property name "title", `getTitle`/`setTitle` in `bindValues` and `readEntity`, and the column comments. The SQL column name stays "PATH" in both the Property and the CREATE TABLE. Renaming the column would change the schema and need a migration, and installed apps would lose their covers. Keeping the stored name means no schema change. Column order, the bind indices 1 to 4 and the cursor offsets all stay as they are.

Every caller of `getPath`/`setPath` on `ImageItem` has to move too: the entity class, `OneMainFragment`, and the repository test. Code that builds queries with `CoverEntityDao.Properties.Path` probably exists in the folder repository and still needs a look, because that constant is going away. NoteEntityDao gets the same treatment: content, saveCover, time, year, month, day and isDele map onto the unchanged AUTHOR, ICON, DESCRIPTION, PAGE_COUNT, LEVEL, COLOR and LOCKED columns. The test should pin down that covers inserted with `setTitle` come back from `getAll()` in order with the same title and position, including a non-ASCII title like "默认". Notes should round-trip through the renamed accessors, and toggling `setIsDele(true)` should move a note out of the date and cover queries and into the deleted one.